The details header fills its series list by calling an unclearly named helper, `b.a`, from an unclear `com.drake.brv.c` package. That makes the code hard to read and tied to a cryptic API. The series list should be bound through BRV's normal, readable public API instead.

Inside `BindHeader`, after marking `ivBack` selected when `model.collectData.id > 0`, the code hands `model.detail.seriesList` to `b.a(headerBinding.recyclerSeries, ...)`. From the arguments, this probably sets the recycler's data on its `BindingAdapter`. The names say nothing, and relying on them makes the binding fragile to read and maintain. BRV's `models` extension property on `RecyclerView`, in `com.drake.brv.utils`, does the same job in plain terms. So I assign `headerBinding.recyclerSeries.models = model.detail.seriesList` and swap the import. I only change the binding of the list, not the logic around it.

One edge case is the adapter. Setting `models` needs `recyclerSeries` to already have a `BindingAdapter` set up, and I still need to confirm that happens before the header binds. It is also worth checking whether other callers of `b.a` exist. A test should check that the series items appear in `recyclerSeries`, including when the list is empty.